Two POST request classes have near-identical names, ParamStringRequest (used by CategoryFragment) and ParamsStringRequest (used by DownloadActivity), differing by one letter. They are easy to confuse and say nothing about their purpose. Each should have a name that reflects the screen it serves, with no change in behaviour.

Right now CategoryFragment builds a ParamStringRequest for its categories POST. DownloadActivity builds a ParamsStringRequest, which also carries a requestId. Both subclass StringRequest and hold a back-reference to their owner. Only a single "s" tells them apart, so a reader can easily reach for the wrong one or mix them up in a search. I want to rename them after their callers, to CategoriesRequest and DownloadRequest. I could have merged them into one generic class instead, but their constructors and owner types differ. Merging would mean reworking the parameter handling, which is more than a naming fix calls for.

At this call site only the declared type and the constructor name change. The arguments, cache invalidation and DefaultRetryPolicy(12000,1,1.0f) stay exactly as they are. The class files need renaming to match. I should also grep for any other references to the old names, such as imports, tests or ProGuard rules. A test only needs to confirm that the build compiles and that both POSTs still send the same form params.